The total favourite count in UserSessionState lives in a field named contactName. Every favourite add or remove bumps it as a number. The name hides what it holds and invites someone to store a real contact name there. Renaming it to say it is a count would make the code honest and less likely to break.

Right now UserSessionState stores the user's overall favourite total as a string in contactName. In the observer handling here, adding a favourite parses it with NumberParser.parseInt, adds 1 and writes it back next to favoriteCount. Removing does the same with minus 1. The wedding, travel and hotel fragments and TravelBizImageActivity use the same pattern with getContactName and setContactName. The accessor name is the only problem: the arithmetic is right, but a reader would expect a person's name.

I'll rename the field to allCount, with getAllCount and setAllCount. That is a straight rename, not a new field alongside the old one, so two values can't drift apart. The constructor and the Javadoc that lists the kept fields need updating too. Every call site has to move together, and I still need to check the files I haven't opened for leftover contactName uses. Behaviour must not change. A test should confirm that "3" becomes "4" on add and goes back to "3" on remove, and that favoriteCount moves the same way.